Event codes on the app's bus are bare numbers spread across many fragments: 23, 24 and 25 in the order-grabbing screen, 30 and 40 in payment and withdrawal, 18 for driver info, and others. No one can tell what an event means without finding its sender. Code 24 already means two things: an order-detail request carrying a Bundle, and a city change for the charge-standard screen. I want every event code to have one shared, readable name, so senders and receivers agree by name and reuse of a number is visible.

Right now `GrabOrderFragment.onEventComming` switches on literals. 23 sets the city label and moves the map. 24 opens `OrderDetailFragment`, but only if the data is a Bundle. 25 starts `ProcessOrderFragment`. 30 and 31 are reposted to EventBus. 36 and 37 reload driver status. The 24 comment already admits that 24 with a CityBean belongs to the charge standard screen, and the `instanceof Bundle` guard is the only thing keeping the two meanings apart. Other fragments do the same kind of thing: `UnderWayFragment` posts 32 and reacts to 28, 34 and 25, `CompletedFragment` reacts to 28 and 33, and `RequestDrawalFragment` posts 40 for `BalanceFragment`.

I'll replace each literal with a named constant from the shared `Constants` class, and update senders and receivers in the same pass so both sides use the same name. They have to be compile-time `static final int` values, because switch cases need them. An enum would force every `EventCenter` call site to change, so I'm not doing that. For 24 I'm giving the two uses separate names, `ENENT_CODE_GO_ORDER_INFO` and `ENENT_CODE_ONLY_CITY_ID_CHANGE_STANDARD`. Whether they get separate values still needs a look, and I'm keeping the Bundle guard. Case 27 stays a literal in this pass.

Anything that still posts a raw number keeps working only if each constant equals the literal it replaces. So I need to grep the rest of the project for `new EventCenter(` followed by a number, and for leftover `getEventCode() ==` comparisons. A test should pin each constant to its old value, for example that pay-success is still 30 and drawal is still 40. It should also check that codes meant to be distinct, like 28, 33 and 34, stay distinct. The receivers in `UnderWayFragment` and `CompletedFragment` should still refresh on the same set of events as before.